The top X-axis label on the plot is placed in the wrong spot. It isn't centered over the plot area and ignores the left offset of the plot. It should sit centered above the top axis, the same way the bottom axis label sits centered below the plot.

Right now the top label's horizontal position is just (x9 - x0) / 2. That is half the plot width measured from the canvas origin. It ignores x0, and it doesn't subtract half the label's text width. So the label starts somewhere left of the plot's middle and drifts further off as the left margin grows. The bottom label already computes x as x0 + (x9 - x0) / 2 minus half of gc.textExtent(label).x. I'll use that same expression for axisXTop so both labels line up. I'm keeping the vertical position, y0 - border minus half the text height, as it is.

The Y-left label's posY uses (y9 - y0) / 2 without y0, which looks like the same pattern. It probably needs a look too, but I'm leaving it for now. A test, or a visual check, should confirm two things. First, with a nonzero x0 the top label's horizontal center matches the plot's center. Second, it matches the bottom label's center for text of the same width.